String emptiness checks in the flowsheet item code still go through the older StringUtilitiesV2 helper. Much of the app has already moved to one shared string utility in the same util package, and several neighbouring classes, including the flowsheet template code, are being moved to it now. As long as Item keeps its own reference, the code base has two parallel string helpers that say the same thing. That is more to maintain, and they can drift apart. Item should use the common helper everywhere it tests for empty strings, and abnormal-value detection for blood pressure, list and numeric rows should behave exactly as it does today.

Today Item imports StringUtilitiesV2 and calls its isEmptyString in two parallel abnormal-flag computations. One reads the row definition through getters such as getAbnormalHigh(), getAbnormalHighDiastolic(), getAbnormalLow() and getAbnormalLowDiastolic(). The other reads public fields on an entity-style rowDef (abnormalHigh, abnormalLow and so on) and uses item.value. In both, the blood pressure branch splits the measure and counts as abnormal any value with fewer than two parts, or one that passes a non-empty high or low limit on the systolic or diastolic side. The Category/CustomList branch treats an empty value as not abnormal. The default branch compares the parsed value against whichever of the high and low limits is non-empty.

The need is consolidation, not a bug fix. Other classes are moving to StringUtilsKt.isEmptyString. The flowsheet Template does this for its csn key check, RecordSelectionDialog already uses it, and ConversationFragment is being moved onto it from isNullOrEmpty. Item should call the same helper so that one definition of "empty" applies across flowsheets. I'm doing a straight substitution of the import and every call site, with no change in structure. I considered writing the checks inline with TextUtils.isEmpty, since android.text.TextUtils is already imported here. I decided against it because the rest of the migration standardizes on StringUtilsKt, and mixing the two styles would defeat the purpose.

The one thing that matters is that StringUtilsKt.isEmptyString means the same thing as the StringUtilitiesV2 version. Every limit guard here sits in front of a Double.parseDouble on the limit string. If the new helper treated null differently, the guard could let a null through and parseDouble would throw. If it treated whitespace differently, parseDouble could fail on a blank limit that used to be skipped, or a limit that used to be ignored could start to apply. I still need to check whether the old helper treated whitespace-only strings as empty and whether the Kotlin one does the same. If they differ, the flag can change for rows whose limits are stored as blanks. Whatever the answer, the null handling has to stay the same.

The remaining risks sit outside the guards. The split measure's second element and getValue()/item.value are parsed without an emptiness guard in the default branch. Those risks exist before and after this change, and I won't touch them here. The Category/CustomList empty check on the value decides whether the multi-select logic runs, so that behaviour also depends on the helper semantics matching.

Beyond this file, I need to look for any other remaining uses of StringUtilitiesV2 across the project. Once nothing references it, it could probably be removed, but that is a separate decision. The import has to be switched in the same edit, or the file won't compile.

A test should cover abnormal detection for both entry points. Blood pressure values with a single part should come out abnormal. Values above or below each of the four limits should be flagged. With empty or null limits, the corresponding comparison should be skipped without an exception. List rows with an empty value should be non-abnormal, and numeric rows inside and outside the high/low bounds should be judged correctly. A direct test of StringUtilsKt.isEmptyString for null, "", and whitespace would pin down the contract these guards rely on.